Across the codebase, calls like findViewById still carry explicit casts, and there are other redundant constructs: needless casts, temporaries returned right away, and explicit null casts. They add noise and lint warnings. The code should drop them so it reads cleanly, with no change in behavior.

In VideoPlayerBar.init(), the results of findViewById for the play/pause button and the seekbar are cast to AppCompatImageView and SeekBar. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. That makes these casts redundant. The same pattern shows up in MessagesDialogFragment and UniversalLoadingActivity. Nearby there are also a long cast on a long subtraction, temporaries in UniversalAgent and PropositionClient that are returned or assigned at once, and (String) null arguments to setText.

I drop the casts rather than switching to a different lookup approach. The generic signature gives the same checked result with less code, and a wrong type still fails at runtime with a ClassCastException. One edge case is the (String) null argument. If setText is overloaded with both a String and an int resource parameter, a bare null still resolves to the String version, because int cannot take null. It is probably worth confirming that no other reference-type overload makes the call ambiguous. The compile step is the real test here. Existing UI tests should behave the same.